In the follow-up record forms, the free-text remark fields misbehave when the list scrolls and rows are reused. Text typed into one row can overwrite another item's value, and the character counter can show the wrong item's count. Each remark field should update only the item it currently shows, however often its row is rebound. Otherwise the saved records can end up with corrupted data.

Right now the convert method in FollowRemarkProvider adds a fresh anonymous TextWatcher to et_name on every bind and never removes it. When the RecyclerView recycles a holder, the EditText keeps every earlier watcher. Each of those still refers to the item it was first bound to, so typing, or setting the text during the next bind, fires all of them. Earlier items' module values get written over, and the count text is updated more than once. The same add-only pattern appears in the sibling providers: reaction remark, healthy education, referral department, referral agency and other physical signs. They need the same fix.

I'll keep a reference to the current watcher on the view itself, using setTag with R.id.record_provider_et_name as the key. At the start of each bind I check the tag with instanceof, remove the old watcher, then add the new one and store it. This is simpler than moving the watcher into the ViewHolder, since these providers work directly with the base holder. Using a keyed tag leaves the plain tag free. The new watcher is added after et_name.setText, so binding an item's value does not fire its own listener. A test should rebind one holder with two different items, type into the field, and check that only the second item's value and counter change.